Every frame, the shelf renderer builds four throwaway item entities tied to the client world and never uses them. This wastes allocations on every draw. It also means the renderer only works when a client world is already set, which forces the renderer test to wire one into the Minecraft singleton first. The renderer should draw each stored stack turned to the shelf's facing exactly as it does now, without creating any entities and without needing a client world to be set.

At the top of func_180535_a the renderer creates four EntityItem objects from Minecraft.func_71410_x().field_71441_e. It does this before it even checks that the tile entity is a TileEntityShelf, so every call pays for them, even for the wrong type. Nothing after that reads entityItem1 through entityItem4. The stacks are drawn through other means, probably the ItemRenderer that is already imported. So the fix is to delete the four allocations and the EntityItem import. Keeping them lazily, or creating them only after the instanceof check, would still allocate objects nobody reads, so I don't see a reason to keep them in any form.

While I'm in this method, the local meta is read once and passed straight into EnumFacing.func_176731_b. I'll inline it, the same way the block classes' facing-bits returns and TileEntityShelf's update packet and render bounding box are being tidied. The facing logic does not change: east and the other cases still pick the angle, and a facing not matched below keeps angle 0. Behaviour should be identical for every metadata value.

Once the constructor calls are gone, the renderer no longer touches field_71441_e, so the test rendererDrawsEachStackTurnedToTheShelfFacing can stop assigning the client World to the singleton. That test should still check that each of the four slots is drawn and rotated to the shelf's facing. Running it without a world set pins down that the renderer no longer depends on one.